The parent-lesson list misbehaves offline and on bad replies. Every lesson type shares one cached first page, so with no network a type can show another type's lessons. A failed "load more" replaces the rows already shown and skips that page for good. An empty reply or a null list crashes the screen. Each type should show only its own cached lessons, a failed later page should keep the rows on screen and be fetched again on the next scroll, and bad replies should show the error view.

In ParentLessonFragment, onLoadSuccess caches the page-1 result under TAG alone. Every lessonTypeId therefore writes to and reads from the same entry. onLoadFailure always falls back to that cache, whatever mCurrentPage is. So a failure while loading more probably replaces the list with page 1, and mCurrentPage stays advanced, which means the missing page is never asked for again. dealJson reads beans.list straight away. Gson returns null for an empty string, and a reply of {"list":null} gives a null list, so both end in a NullPointerException. I'll key the cache by TAG + lessonTypeId. When mCurrentPage > 1 on failure, I'll step it back one and return, so the shown rows stay and the next scroll requests that page again. If beans or its list is null, I'll show the error view.

I'll fix the load-more gap the same way in the movie, movie-type, lesson-type and photo fragments, the null-reply gap in the first three, and the shared cache key in the movie fragment. Tests should cover three cases. A page that fails offline arrives on the next scroll once online. Offline, type "1" shows its two cached lessons while type "2" has no adapter and shows load_error. An empty reply and a null list both make load_error visible.